The eco-gesture screen content no longer builds against the rest of the app. It still refers to data fields and a sticky-header composable that the current model and UI code do not offer. It also uses font-weight and colour values that Compose does not have. It requires mutable state holders even though callers only have read-only observed state. The screen should compile again and read gestures, categories and the partner links from today's `Data` shape. It should keep showing the right gestures for the selected home/work tab and open the correct links, because the screen is unusable until this is fixed.

Today `EcoGesteScreenContent` takes `categoryData` and `dataState` as `MutableState`. It never writes to either one. It only reads `.value` to pick the tab and to build the rows. Its callers probably obtain these values with something like `observeAsState`, which hands back a read-only `State`, so asking for `MutableState` forces them to wrap or copy the data for no reason. I will loosen both parameters to `State<Int>` and `State<Data>`. That fits how the values are used and still recomposes the rows whenever a new `Data` arrives, since the reads of `dataState.value` stay where they are.

The bigger problem is that the body talks to an older shape of `Data`. It reads `ecoGestes`, matches on `categoryId == category.id`, and takes the three partner URLs from `links.forIndividuals`, `links.forCompanies` and `links.forCommunities`. The model now exposes `ecogestes`, each gesture carries a `category` that lines up with the category's `key`, and the URLs sit under `settings` as `particulier`, `entreprise` and `collectivite`. Other screens already import a `Settings` type from the business package, which supports this. I will switch to those names instead of adding aliases on the model, because that would keep two vocabularies alive. The sticky header call also changes: it becomes `EcoGesteStickyHeader(categoryData, viewModel)` in place of `EcoGesteTabsItem(viewModel, categoryData)`. I still need to confirm that composable's exact signature and that it accepts a `State<Int>`.

There are also a few non-Compose tokens. `FontWeight.s`, `FontWeight.r` and `Color.g` are unclear and do not exist in Compose. I will use `Bold` for the title, `SemiBold` for the body text, and `Color.Transparent` for the surface around the back button. The transparent surface matches what `ButtonLink` does elsewhere, and the weights match the notification and home screens. These screens are being corrected the same way, so the look stays consistent.

Edge cases to keep intact: the filter still uses tab 0 for "home" and any other value for "work", and it always lets "both" through. A category with no matching gestures still gets a row, just with an empty list. The individuals card still calls `faqViewModel.openFaq(dataState.value)` before `onContactClick`, so the FAQ sees the current data. The companies and communities cards keep a null callback. If any of the `settings` URLs can be empty or digit-only, how the link cards treat them needs a look, but that is outside this function.

A test should pin down the filtering. Given one category key and gestures targeted "home", "work" and "both", tab 0 should yield the home and both gestures, and tab 1 the work and both gestures. A category with no matches should still render an empty row. A compose test should also check that each link card receives the matching `settings` URL. Tapping the individuals card should call `openFaq` with the current data before the contact callback fires.